The X5 browser's chrome client does not build against the project's current libraries. It calls a permission check, an event dispatcher and alert-dialog builder methods through unclear short names that neither the Android support library nor the event bus the rest of the app now uses provides. It also calls a file-path helper that no longer exists under that name. I want this class to compile and behave as before. The geolocation prompt, the file chooser's single or multiple upload notice, the uploaded file path, and the JavaScript alert and confirm dialogs must all work again.

Right now this chrome client leans on names that don't resolve. The geolocation prompt checks the permission with `d_2.b(mContext, ...)`, imported from `android.support.v4.content.d_2`. The file chooser calls `ActionDispatcher.getInstance().record(...)` from an `events.bus.core` package. The camera-result path calls `UriUtils.getFilePath`. `onJsAlert` and `onJsConfirm` build their dialogs with `.a(...)`, `.b(...)` and `.c()` on `android.support.v7.app.AlertDialog.Builder`. None of these match the real support-library API. In the bridge class, the matching dispatcher import even uses a different package spelling, `event.bus.core`. So the class can't be compiled as it stands, and every feature routed through it is broken.

From the call sites, the intended meaning is clear enough to restore. `d_2.b(context, permission)` compared against `PackageManager.PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The new permission helpers elsewhere use that same call, so I'll match them. On the builder, `.a(text, listener)` is the positive button and `.b(text, listener)` the negative one. `.b(message)` with a single string is `setMessage`, and the trailing `.c()` is `show()`. The overloaded `.b` is the easy one to get wrong, so I'll check each call by its argument count and not by its letter. For the dispatcher, the bridge is moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I'll do the same here, with no local shim, so there is a single event bus in the app. The file-path helper becomes `UriUtils.getPathFromUri(mContext, URI)`. I still need to confirm it exists with a `(Context, Uri)` signature that returns a `String`, because the null-or-missing-file branch after it depends on that.

There is one behavioural question about the events. The chooser used to `record` the strings "upload_file_multiple" and "upload_file_single". Now they go through `post`, as plain `String` events. With greenrobot, a posted event reaches only subscribers whose parameter type matches. If nothing subscribes to `String`, the bus just reports that no subscriber was found and carries on. I need to look for a `String` subscriber that reacts to these two values, probably in `MainActivity` or a fragment. Without one, `isMultipleUpload` still gets set correctly, but whatever the old dispatcher did with these strings silently stops happening.

Everything else keeps its current shape. The geolocation flow still casts `mContext` to `MainActivity` for `ActivityCompat.requestPermissions`, and the callback stays pending until `setGeoPermissionsCallback` is called. Mode 1 still means multiple-file selection. The JS dialogs still open only when the activity isn't finishing, and still confirm or cancel the `JsResult`. The alert dialog also keeps its existing cancel listener, which cancels the result.

Outside this class, the bridge is being moved onto `EventBus`, `AlertDialog`, `AppGlobals` and the `settings.AppConfig` package. New `PermissionUtils` and `PermissionHelper` classes built on `ContextCompat` and `ActivityCompat` are appearing too. Any other class that still imports the old dispatcher, `d_2`, or `UriUtils.getFilePath` will need the same treatment before the module builds. A project-wide search for those names is worthwhile.

To test, I'd first make sure the module compiles. Then I'd check these in order. A JS `alert` shows the message with 确定 and 取消, and each button resolves the `JsResult` the right way; `confirm` behaves the same. Approving the geolocation prompt without location permission triggers the system request. A multi-select `<input type=file>` posts "upload_file_multiple" and sets `isMultipleUpload`, while a single-select one posts "upload_file_single" and clears it. Picking a camera photo passes back a resolved path, or null with the callback cleared when the path can't be resolved.